KeyPerformanceIndicatorHelper's measurement value helper is declared but never set up in its declaration, so any KPI operation that relies on it can hit a NullPointerException. KPI evaluation needs to work reliably whenever it runs, without depending on something else having set the helper first.

The static field IVALUE_HELPER of type MeasurementValueHelper is declared with no initializer, so it starts out null. If nothing assigns it before a KPI computation reaches for measurement values, the call fails with a NullPointerException. I would need to check the rest of the file for any lazy assignment. Even if one exists, relying on it is fragile, because whether it works depends on the order in which methods are called.

The simplest fix is to initialize the field eagerly at its declaration with new MeasurementValueHelper(). That way it is always non-null once the class is loaded. This assumes MeasurementValueHelper has a usable no-arg constructor, and that building one during static initialization has no side effects I would regret. Both are worth confirming. If some code path assigns the field again later, that still works but becomes redundant. A test should call a KPI method that uses the value helper on a fresh class load, with no setup beforehand, and assert that it returns a result rather than throwing.